The preferences model is getting shorter field names across the app: learningMode becomes learning, keepScreenOn becomes keepAwake, filterSync becomes sync, errorAlerts becomes alerts. The learning controller still uses the old learning-mode field, so it must follow or the app will not compile.

LearningController writes the learning flag in setLearningService. It sets the flag to the requested value, and resets it to false if starting the foreground LearningService throws. It also reads the flag after a fit: when the fit first becomes learned, it posts the learned notification and, if the flag is still on, stops the service on the main dispatcher. All three sites go through prefsStore with the old learningMode name. Since the model field is being renamed to learning, each of these has to switch to the new name.

This is a pure rename, so the behaviour must stay exactly the same. The rollback on a failed start must still clear the flag, and the auto-stop must still depend on it. Other callers elsewhere probably touch learningMode too and need a search. Whether persisted preferences keep their stored key across the rename still needs a look. A test should check that a failed service start leaves learning false, and that the first learned fit turns it off.